Several Robolectric tests for the shop app repeat the same steps over and over. They open a window's list, tap a button, and wait for the screen it starts. They reopen an order list and tap its first order. They run a single SQL statement by opening and closing the demo database by hand. This noise hides what each test checks. The tests should read as short, intent-level steps.

Right now PurchasesTest, AssembleTest and ProductTest each spell out openWindow, RunApp.click, and RunApp.open(RunApp.nextActivity(list, 5000)) whenever they reach a create screen. To get back into a saved order they reopen the list, drain shadowOf(list).getNextStartedActivity() until it returns null, and call performItemClick(null, 0, 0) on the ExpandableListView. Draining matters: without it, nextActivity could probably return an earlier intent left over from opening the window, not the one the tap starts. For one-off inserts they fetch ShopData.db(), call execSQL with a new Object[] and close the handle.

I'll move these three patterns into ShopData. It already owns openWindow and db(), so all the tests can share them there. That's better than a private helper in each test class, which is what AssembleTest's own form filler would suggest. The order helper has to keep the drain loop and the 5000 ms wait. The SQL helper takes varargs so callers can pass ShopData.SHOP directly. It must still close the database after the statement. The callers then get shorter, and an import of SQLiteDatabase becomes unused and should go. The existing tests keep asserting the same stock and document rows, so they are what shows the helpers behave like the inline code.